The chat-module activities, including the message detail screen, import androidx types under unclear names such as o0, e_2 and m_2. They also pull SystemFactory from a package path that no longer matches where it lives. These imports should resolve to the real AndroidX classes and the current SystemFactory location, so the screens compile and read as ordinary Android code.

MsgDetailActivity extends e_2, annotates onCreate's bundle with @o0 and inflates its layout through m_2.l. It imports SystemFactory from com.elnemex.online.module.base.utils.system. None of these short names says what it is. Going by how they are used, e_2 is the activity base class, o0 the nullable annotation and m_2 the data-binding helper. The SystemFactory package looks stale next to the other utils under com.elnemex.online.utils. The fix is to name them AppCompatActivity, Nullable and DataBindingUtil, and to point the SystemFactory import at com.elnemex.online.utils.system. I would not add a local alias or wrapper class: the sibling chat activities (OptionActivity, NoticeActivity, VideoPreviewActivity, the two PrivateChatAcitivity classes) have the same pattern, so the same renames apply there too, along with c0 to ViewModelProvider and c_2 to EventBus.

Behaviour stays the same. cleanStatusBar still runs before binding, and taps on txtbackg and msgTxt still call finish(). The method names on the renamed classes, l on DataBindingUtil and a on ViewModelProvider, are left as they are for now and still need a look against the real API. The cast to ActivityChatMsgDetailBinding stays. The other files that are not in this set need a search for leftover imports. The check is a clean build, then opening the detail screen and confirming that tapping the text closes it.